The sign-task screen no longer builds against the updated view model and adapter APIs: the sign and sign-list results now arrive as nullable values with possibly-null list items. The screen should compile again and keep showing the toast, closing, and filling the list as before.

The screen observes `viewModel.userSign` to show a toast and finish, and observes `viewModel.signList` to branch on `code`. On 200 with non-null `data`, it hands that list to `adapter.setNewInstance`. Alongside the wider API rework, the observed values now probably come through as nullable. The list elements also seem nullable, while the adapter wants a mutable list of non-null items, so the current code stops compiling.

I want the smallest adaptation that keeps behaviour. I assert non-null on the emitted value with `!!` rather than wrapping everything in null checks, because a null emission isn't an expected state. For the items I use `requireNoNulls()` before `toMutableList()`; filtering nulls out would hide bad server data. The existing null-`data` guard stays, so a null payload still leaves the list alone. The trade-off is that a null emission or a null item now crashes instead of being skipped. A test should pin down that a 200 response with items fills the adapter, and that null `data` leaves it unchanged.